The view-model helper in the androidx.lifecycle package that every screen uses to wrap repository flows is called b1_2, and its two methods are a and b. Nobody reading FaxViewModel or the other view models can tell what each wrapper does or why some calls use both and others only one. Readers need names that say what each wrapper adds, so call sites and their comments can be understood and reviewed. Behaviour must not change.

Right now FaxViewModel sends sendFax and logout through b1_2.b first, then passes the result to b1_2.a, giving this view model to both. getFaxs and getFaxsWithDeviceId go through b1_2.a alone. logout builds its LogoutRequest from localRepository.getAccessToken() when it is called. The KDoc above sendFax only repeats the opaque names, so it explains nothing. The problem is naming only: b probably adds loading-state handling and a probably maps common errors, which fits the fetch calls skipping b. I will rename the class to ViewModelState and the methods to withLoading and withCommonErrors. I will not add descriptive wrappers on top of a and b. That would leave two names for the same thing, and the old ones would keep showing up in new code.

The rename has to touch the helper itself and every importer. That includes AddRecipientViewModel, ForgotViewModel, TopicViewModel, ReportIssueViewModel, CalendarViewModel, BillingViewModel, GroupDetailViewModel, CollectionViewModel, CollectionDetailViewModel and QuestionViewModel, plus any others that still need a look. At each call site the nesting order and the `this` arguments must stay exactly as they are: loading on the inside, common errors on the outside, and the fetch calls without loading. Comments that name b1_2.a or b1_2.b get the new names, and the logout note stays. A test should pin down that sendFax and logout still emit through both wrappers in that order, that getFaxs does not trigger the loading wrapper, and that logout uses the token saved at call time.